Many home-screen tests begin the same way. They open the signed-in reader's home against the stub server, then wait until the bookshelf's cards show the reader's two titles. That wait is retyped in each test, in two slightly different forms. Some tests keep the view model in a local first, and others call it inline. It adds noise, and a test that forgets the wait can race the shelf's load and fail now and then. I want one shared way for a test to open the home already showing the reader's shelf. Each test body should then say only what it checks.

Today each of these tests calls openReaderHome(server), which builds and sets up HomeActivity through Robolectric. It then polls waitFor { ... cardItems.value?.size == 2 } on getBookshelfViewModel(). In the home-activity tests this comes in two forms. In the first, the shelf is stored in a local and the wait reads that local. In the second, home.getBookshelfViewModel() is called inline in the wait. The same pattern shows up in the dialog tests and the library-data tests. The wait is repeated setup that only makes sense right after opening the home. That is the sign it belongs with the opening.

I plan to add a small helper next to openReaderHome, in the shared test-support file. It calls openReaderHome and then runs the same wait before it returns the activity. I'm using `also` so the condition stays exactly as it is now: two card items on the bookshelf view model. That keeps behaviour identical, and only the place changes. I'm leaving openReaderHome alone. Tests that check the home before the shelf loads, or with a different number of titles, still need the bare open. Folding the wait into openReaderHome would break those tests, or make them hang until timeout.

In each test that now opens then waits for two cards, I swap in the new call and delete the wait. Tests that use the `shelf` local later, to read cardItems or call fetchTocStatus, still fetch it. The extra waits that follow are a different matter and stay. These include cards(list).size == 2 after openLibrary, and LibraryViewModel's cards, and they check other state. The count of two is tied to the stub server's user having two books. The helper's doc comment says so, so a future change to the stub data points here.

No new test is needed, since this is pure test refactoring. The pass condition is simple: every converted test behaves as before. For example, signedInHomeShowsTheUsersBookshelf still sees exactly "Foundations of Biology" and "Principles of Economics" when it reads cardItems right after the call returns.